Recording how a call ended, and its duration, lives in DurationFormatter. That class is a ringing-screen helper that formats durations. Activities and the meeting manager have to go through it to persist status. Status persistence should live in a dedicated place, and the formatter should only format.

Today AgoraCallActivity.leave calls DurationFormatter.updateCallStatus with the context, the call info and a status. That static method only forwards to MeetingRecordDao.updateMeetingStatus with callId, the status and time * 1000. MeetingManager does the same on its failed-leave path, and on the error path where it records SUCCESS. The Context parameter is unused. The only thing holding persistence in the formatter is this helper, which drags the DAO, MeetingStatus and VoipCallInfo imports into it.

I'll route every caller through MeetingStatusUpdater.getInstance().updateMeetingStatus. It takes callId, status and duration in milliseconds, so the callers still multiply time by 1000 as before. Then I'll delete updateCallStatus and the now-unused imports from DurationFormatter. I'm not calling the DAO directly from each site, because that would scatter DAO access across UI code. A test should check that leaving with a given status stores that status and time * 1000 for the call's id, and that nothing is written when the call info is null.